The Panel lifecycle methods have misleading names. The method that lays out children is called onHide, and the one that runs when a layer is replaced or popped is called onShow. Callers read backwards and are easy to misuse. The names should describe what each method actually does.

In Screen, a new layer gets onHide called on it right before pushLayer, even though that call lays out the layer. pushLayer and popLayer then call onShow on the outgoing currentLayer just before it is replaced or removed. The implementations agree with this reading. ScrollPanel's onHide is the layout pass and its onShow clears its children. CharacterSelectScreen's onShow sets active to false and pauses animation. So the names are swapped against their meaning. I rename them to layout and onLeave rather than just swap them, because nothing here acts on a layer being shown, and swapping would keep the confusion.

This is a pure rename, so behaviour must stay identical. The abstract declarations in Panel change, along with every override in FocusGroup, ScrollPanel, GroupPanel, Panel2 and CharacterSelectScreen. The super calls and nested-panel recursion change too, as do the MainMenu call sites and the comments that name the old methods. Other files probably call these methods as well and still need a look so that nothing keeps the old names. A compile plus existing screen-transition behaviour is the check.